Switching tabs on the home screen leaves the page that was replaced registered as a global layout listener on the window. For example, going from 快车 to 出租车 leaves the express page registered, and going back leaves the taxi page registered. The old page stays reachable from the window and can keep reacting to layout passes after it is no longer shown. Whichever business page a tab replaces should leave no layout listener behind, in either direction. A ride ordered in the new tab should still work as before.

The business pages (express, taxi, and probably the other tab pages) register themselves as an OnGlobalLayoutListener on the window's tree observer. The test checks that the fragment object itself is not in that list, so the fragment is its own listener. Nothing unregisters it when a tab switch replaces the page. Every page ever shown then keeps a callback on the window, holds a reference to a dead view hierarchy, and may run layout code against a destroyed view. The fix probably belongs in the page's view teardown, likely onDestroyView. There I remove the listener from the same observer it was added to: the decor view's viewTreeObserver. The fragment's own view observer may already be detached or merged by then. I still need to check whether any page is hidden rather than replaced, because a hidden page would never reach that teardown.

The test has to observe the window's listener list, and the framework gives no public way to enumerate it. So I add a small test helper, globalLayoutListeners. It reads the private mOnGlobalLayoutListeners field of ViewTreeObserver, then that list's internal mData. If the field is null, it returns an empty list.

In the existing taxi ride test, I first capture the ExpressFragment and switch to 出租车. I then assert that express is not among the window's listeners. After the taxi order completes, I switch back to 快车 and assert that taxi is gone too. Checking both directions makes sure both the express and taxi pages clean up, not just the one I edit first. Ordering the ride in between shows that the taxi page still works as before.